Several fields on the bird ally have names that say the wrong thing: `grounded` is really a "leaving" flag, `energy` counts feeding ticks, and `score` is the landing chance. The farm test reads these fields, so it misleads anyone maintaining the bird's behaviour. The fields and the test should use names that match what the fields do.

Ally's fields are being renamed to match their real roles. `grounded` becomes `leaving`, `energy` becomes `feedTicks`, and `score` becomes `landingChance`. FarmTest reaches these package-private fields directly, so it has to follow. The bird-reset helper sets `grounded = false` and needs to set `leaving = false` instead. The feeding test snapshots `energy` and checks that it drops after six frames, so it should use `feedTicks`. When the bird reaches state 3 the test asserts `grounded`, and that becomes `leaving`.

The test logic stays exactly the same; only the names change. The feeding countdown should still fall while the bird is in state 2. The leaving flag should be true once the bird reaches state 3 after the player steps next to plot 0. Plot 0's bubble stage should still end at 100. If the test compiles and passes unchanged apart from these names, that shows the rename kept behaviour the same.